On screens built on LabsNavigationStackActivity, the content inside the Scaffold ignores the scaffold's insets. The top of the chat view and the bottom controls can sit under the app bar or bottom bar. Content should stay inside the area the Scaffold provides so nothing is hidden.

The content lambda of LabsNavigationStackActivity receives a `padding: PaddingValues` from the Scaffold. The root Box only applies `Modifier.fillMaxSize()`, so that parameter is never used. The Box fills the whole window, and its children overlap whatever the Scaffold reserves for its bars. The children stack top to bottom in call order: chat view, a 20dp gap, then the rest. Because of that, the first child is probably the one most likely to end up under a top bar.

My fix is to chain `.padding(padding)` after `fillMaxSize()` on the Box, which needs the `androidx.compose.foundation.layout.padding` import. I apply it at the root rather than on each child so every child is inset by the same amount, and the 20dp gap keeps its meaning. When the Scaffold has no bars, the values are likely zero and nothing changes. Subclasses that already pad their own content by hand may now be inset twice, so those still need a look. A UI test should check that the first child's top edge starts at or below the Scaffold's top inset.